The comment above the tab list on the sign-in screen says tab 0 is phone and tab 1 is email. The pages are really the sign-in form and the sign-up form, which is how the tests now treat them. The comment should say so, so readers aren't misled about what each tab does.

The activity fills a list in a fixed order. First comes a Pair2 of R.string.MobilePhone with an AccountBindFragment, then R.string.Email with an InputFormFragment. The comment explains that this order fixes the tab order and that the labels come from the same list. It describes the two tabs as phone and email. Yet AccountBindFragment is the sign-in form, with the username and password fields, the submit button and the forgot-password link. InputFormFragment is the new-account form. The tests lean on that: the sign-up test taps the tab at position 1 and expects its text to be the title_sign_up string.

I only rewrite the comment to name tab 0 as sign-in and tab 1 as sign-up. The point that labels and pages can't drift apart still holds, so I keep it. The list order and the fragments stay as they are, because the tests depend on those positions. The resource names MobilePhone and Email no longer match the pages, which is unclear. The text they produce on screen needs a look against title_sign_up, since the tab-1 label check in the sign-up test depends on it. That test, which taps the visible tab rather than setting the pager's item directly, is what pins the order down.